The trip screens a passenger sees after a driver accepts have no tests. These are the driver-on-the-way screen and the on-trip screen. We want Robolectric coverage that reaches them the way a real user does, by opening Home with an existing booking. The tests should check the backend's booking status, and they should exercise pull-to-refresh. These screens carry the live ride and must not regress unnoticed.

CarSelectActivityTest has a private statusOf that reads the console "state" bookings and returns a booking's bookingStatus. The new trip-screen tests need the same lookup, so I am moving it into TestSupport. CarSelectActivityTest will then call TestSupport.statusOf, and its now-unused JsonObject import goes. Each trip test also needs the same setup: a cust1 booking in a given status, Home launched, and the screen Home starts opened. I will add a generic tripScreen(status) that wraps bookingIn, building HomeActivity, awaitStarted and open. That way TripArriveStartActivityTest ("customerAccepted") and OnTripActivityTest ("rideStart") land on the screen Home actually routes to, instead of launching the activity directly with hand-made extras.

Pull-to-refresh is not easy to trigger from Robolectric. SwipeRefreshLayout keeps its listener in the package-private mListener field. My pull helper reads that field by reflection, sets refreshing to true as a real pull would, and then invokes onRefresh. A reflection failure becomes an AssertionError so a library change is obvious. The trip test should confirm that refreshing ends and that an unchanged status starts no new screen.